On the home screen, tapping the phone recharge and data (flow) recharge shortcuts does nothing. Users should be able to tap these tiles and land on the phone-credit and data top-up screens, the same way the other home shortcuts open their screens.

In the HomeAdapter2 holder that carries the shortcut tiles, the constructor sets click listeners on tvHelpFeed, tvStoreFollow, tvStoreCollect and rl_request. The onClick switch routes each of those ids to an ActivityNavigator method. The tvPhoneRecharge and tvFlowRecharge views exist in the layout but never get a listener, so tapping them has no effect. The recharge screens are only reachable by calling the navigator directly. The fix is to register both views alongside the others and add matching cases. Those cases call openCount and openCountFlow with the same neutral arguments ("", "0", "", "") that the existing tests already use for a fresh top-up. This keeps navigation going through ActivityNavigator, which is how every other tile here works, rather than building intents inline.

The balance tests should stop calling the navigator themselves. Instead they should click the tiles on MainActivity and check that the started intent targets CountActivity or CountFlowActivity. Then they should build the screen from that intent, so the tiles themselves are what gets tested.